In SenatorsHouseScene2, the reset and check loops over a group's children each copy the child into a throwaway Actor variable before casting it to Image. The extra variable adds noise and makes the code harder to read. The loops should cast the child directly and keep exactly the same behaviour.

Both reset(Group) and check(Group) walk group.getChildren() and, for each child, assign it to a local Actor f and then cast f to Image c. The local f is used only for that cast, so it is dead weight. It is a needless alias that makes a reader wonder whether f means something different from child. Casting child straight to Image gives the same object and the same ClassCastException if a non-Image child ever appears. The drawable comparisons against yellow[size - 1] stay untouched. reset still only turns yellow cells back to blue, as its comment says. check still returns false at the first non-yellow cell.

I keep the cast rather than switching to a typed filter or instanceof check. Changing how non-Image children are handled would alter behaviour, and this cleanup should not do that. Nothing outside these two methods depends on the removed locals, so nothing else needs to change. Existing behaviour tests for reset and check, if any exist, should pass unchanged.